Tapping 添加代理 should open an empty editor: socks5 selected, with no host and no port. Today the placeholder link for a proxy that has none does not seem to parse, so the editor can't start. Also, when a save is refused, for example because the host can't be parsed, the user gets no explanation. The reason should appear above the form, and the dialog should stay open so it can be fixed.

When there is no stored link, the form falls back to "socks5://" and passes it to java.net.URI.create. That string has an empty authority, which the URI parser probably rejects, so the editor breaks before the fields are filled. I'll use "socks5:/" instead. It parses with a null host, port -1 and scheme socks5, so the existing fallbacks already give an empty host, an empty port and socks5. I'd rather pick a default that parses than wrap the parse in a try, because the getHost/getPort/getScheme fallbacks already handle the empty case. Stored links still parse exactly as they do now.

For refused saves, the form needs one more state to hold the error. It starts as null and goes between the protocol and the picker flag, which stays Boolean.FALSE. That makes eight states instead of seven. form[6] becomes the error and form[7] the picker, and form[7] is passed to ProxyEditorContent in place of the trailing editor argument. The dialog action clears the error, catches what the save throws (a URISyntaxException reads as 主机地址无效), and the form list shows the message on top. I still need to check that ProxyEditorContent's parameter order matches this, since the form lambda's constructor now takes the picker fourth and the error last.

A test should open a new proxy and find socks5 with blank host and port. It should enter an unparseable host and see 主机地址无效 with the dialog still open, then fix the host and see the error cleared on the next save.